The member list screen still imports `fitStatusBar` from the old `com.valvoza.base.tools.ext` package and `WebShopApi` from `com.valvoza.student.ui.webshop.api`. Other screens are moving to the `app.ext2` and `app.webshop.api` packages. This one should follow, so the old locations can eventually be retired and the codebase resolves these symbols consistently.

This activity already gets `showToast` from `app.ext2`. It still pulls `fitStatusBar` from `com.valvoza.base.tools.ext` and `WebShopApi` from `com.valvoza.student.ui.webshop.api`. Several related screens are each switching one of the same two imports, to `app.ext2.fitStatusBar` or `app.webshop.api.WebShopApi`. One of them also swaps `setClickListener` for `app.ext2.setOnClick`, but this file doesn't import that. I only need to repoint these two imports here and leave the other `com.valvoza.base.tools.ext` helpers, `linear` and `observeNonNull`, alone.

This is an import swap and not a rename at the call sites. That only holds if the new `fitStatusBar` and `WebShopApi` keep the same signatures and behaviour, which I still need to confirm. The build's module dependencies probably also need to expose the new packages to this module. Compiling the module is the main check. A quick look that the status bar inset and the web shop navigation on the member list behave as before would cover the rest.